When a load-more page is rejected because it repeats booths already shown, its entries still end up in the accumulated booth list. The next accepted page then brings those duplicates onto the screen. Rejected pages should leave the stored results untouched, so that only pages that are accepted and free of repeats are kept.

In the LoadMore case, the loop over currentRquestboothList calls allBooths.add(b) for every entry while it counts how many ids are already in showBooths. Only afterwards does it check that the page is non-empty and repeatCount is zero before it rebuilds showBooths from allBooths and advances nextPage. A page that fails the check, like the commented example of page 2 returning 10 to 19, leaves showBooths at 10 entries and asks for page 2 again. Its items are already in allBooths, though, so the next successful rebuild copies duplicates and stale entries into showBooths.

The fix is to drop the per-item add from the counting loop and call allBooths.addAll(currentRquestboothList) inside the accepted branch, before the rebuild. That keeps allBooths and showBooths in step. I also update the comment above the loop. A test should load ids 1 to 10, then page 2 returning 10 to 19, then 11 to 20. It should expect exactly 20 unique booths shown, and the rejected page should leave the stored list unchanged.